The response and request models still mark their JSON keys with the JsonField annotation from the unnamed package. The keys need to be declared in a form that Gson honours, so serialisation keeps producing and reading the same wire names. That includes snake_case keys such as variant_id and product_count, and the alternate "facet" key for category product facets.

At present CategoryProductEntity and its nested Data class mark every property with JsonField. That covers data, links, info, sorts and products, plus facets, which also accepts "facet" as an alternate key. It is unclear what reads that annotation. If Gson does the parsing, these names would probably be ignored. Here the property names happen to equal the keys, so the alternate "facet" key is what would quietly stop working. In sibling classes, snake_case keys would fall back to camelCase field names. I am moving to Gson's SerializedName, which keeps every key string unchanged. I am not renaming properties to match keys, because that would ripple into the mapping code that builds CategoryProduct.

The same swap has to happen across the request, entity and model classes. That means replacing imports and keeping the @field: use-site targets where they already exist. The annotation's parameter names are spelled inconsistently across files (value, name, positional). The "facet" alternate also needs to be checked against SerializedName's real signature before this compiles. A test should deserialise a payload with "facets" and one with "facet" and check both fill facets. It should also confirm that missing sections stay null.